On the price-drop alert screen, a user can change the city first and then pick a different model. The deal price shown must then be the one for the newly picked city, not the car's original city. Nothing covers this order of steps, so a regression that fell back to the original city's price would go unnoticed. I want a test that pins down the correct local price for this flow.

The existing tests in DealerPriceTest drive LowerPriceNoticeActivity through its flows, for example checking that notifyPrice is kept and that the screen closes once saved. No test covers the case where the city is changed before the model. That order matters because the model picker is a separate screen, LowerPriceNoticeCarModelActivity. When its result comes back, the alert screen has to keep the city the user already picked rather than reset to the city carried by the original ModelData, which here is 北京. If it reset, the local deal price would be wrong and the alert would target the wrong market.

The test starts the alert screen with car 10102 in 北京 and waits until tv_guided_price shows "指导价". It clicks tv_right, takes the city picker intent, and feeds back cityId 2 with the name 上海. Next it clicks cl_car and starts the model activity with the captured intent. It waits until the list has more than one row, clicks the first row's ll, and hands the model screen's result intent back to the alert screen. The fixture data probably deals 10101 at 27.20 in 上海 and at 26.80 in 北京, so "27.20万" proves the new city was kept. I still need to check that the CarScreenTest fixtures really return those per-city prices and that the first row is 10101.

The price loads asynchronously, so I wait until tv_local_price ends with "万" before asserting the exact text. Picking the city first and the model second is the point of the test. The reverse order is a different flow and is not what this test should check.